The click-handling Rx chains in MainFlowFragment and several order screens call an operator named only `c`, so nobody reading the code can tell what it does. Each call should name the real operator, so the click throttling and the scheduler handling are clear to anyone maintaining these screens. The behaviour must stay exactly the same.

In MainFlowFragment the bottom-sheet primary and secondary button streams each call `.c(1L, TimeUnit.SECONDS)` before subscribing. The shifts popup's actionSubject calls `.c(scheduler())` and then `.c(500L, TimeUnit.MILLISECONDS)`. The same single-letter name covers two different operators, and which one applies depends only on the argument types. From the surrounding calls, the time-window form is clearly the throttleFirst overload meant to drop rapid repeat taps. The scheduler form is unsubscribeOn. I name both explicitly instead of wrapping them in helper extensions, because a wrapper would just be another layer hiding the standard RxJava API.

Durations, units and subscriber lambdas stay as they are, and errors still go to Timber::e. The same rename has to happen in the other places that use `c` with a window: DisconnectedBottomSheet, SecondOrderDialog, ThanksCourierFragment, OrderAcceptFragment, ArriveToRestFragment, GiveOrderFragment, DeliverFragment, and ShiftChangesModelEpoxy. In ShiftChangesModelEpoxy, `ve1.a` also becomes `clicks` and `.a` becomes `subscribe`. Its `t04::b` error handler is also unclear, and I leave it alone. A useful test fires two clicks within the window, checks that only the first reaches the presenter, and checks that a click after the window passes through.